Several chair UI tests repeat the same loop. Each one picks a choice in a settings dialog and then asserts the bytes the chair receives in the start frame. In UsersTest one copy builds a variable-length byte list, and another assumes exactly one index/value pair. The same loop also appears in ScreensTest. The duplication makes the tests harder to read and lets the copies drift apart. I want one shared way to run these dialog-and-frame checks that every test can use.

Right now UsersTest has two inline loops over an Object[][] of dialog rows. In the auto-program test, each row is a button id, a choice label, and then a run of index/value ints. The loop copies everything from position 2 onward into an int[], passes it to Ui.frame, and compares the result with chair.nextFrame(), using the choice label as the assertion message. The manual-program test does the same thing but reads only d[2] and d[3], so it handles only a single pair. ScreensTest's manual test has that same single-pair loop. These are three copies of one idea, and one of them is more general than the others.

I'll put a helper on Ui, since that class already owns choose, frame and the dialog helpers. It will take the root view, the Chair and the rows, and use the general variable-length form. That form works for every call site: a row with exactly one pair produces a two-element array, which should match the fixed two-argument frame call, as long as frame is varargs over int (which the existing frame(bytes) call suggests). I'd rather not add two overloads for the two row shapes. Ui needs a static import of assertArrayEquals, and the helper declares InterruptedException because choose does.

Behaviour should stay the same. The choices run in the same order, and each failure message is still the choice label. After the change, every row in UsersTest and ScreensTest should still pass against the existing chair stub. That confirms the generalised byte handling matches what the single-pair loops checked before.